The shared HTTP client is named `RequestClient`, which is generic and easy to confuse with other request helpers. The client is being renamed across the app, so callers such as the real-love privilege fragment must use the new name to keep compiling and fetching privileges.

RealLovePrivilegeFragment's requestPrivileges builds an NSRequestParams with the "rid" argument. It then calls RequestClient.getInstance().getAsync against the truelove privileges endpoint, with a RealLovePrivilegeCallback holding the fragment. The client class in common.net is being renamed to SixNineClient. Once that happens, the import and the call site here stop resolving. Other callers need the same treatment, including the license, audio-record, banner-adapter, service-helper and rank-list screens.

I could keep a thin RequestClient alias that delegates to the new name. That leaves two names for one singleton, so I'd rather update every reference directly. In this file that means the import and the single getAsync call. The URL, params and callback stay exactly as they are. I still need to search the whole project for stray RequestClient references, since the rename is only complete when nothing else uses the old name. A build is the main check. A test should confirm that requestPrivileges still sends "rid" to the same endpoint and delivers results through RealLovePrivilegeCallback.